The masonry display data classes are getting renamed properties: the carousel's heading becomes header, its button link buttonDeeplinkUrl and its cards cardData, and a card's overline and image description become eyebrow and imageContentDescription. The version-one generic carousel mapper still uses the old argument names, so it no longer compiles. It needs to build against the new names while mapping exactly the same remote values as before.

Right now the version-one carousel mapper builds MasonryCarouselData from the remote attributes using named arguments heading, buttonDeeplink and cards. It builds each MasonryTextLargeVisualWidgetData with overline and imageDescription. Since the constructor parameters are being renamed, those named arguments break the build. The fix is to switch them to header, buttonDeeplinkUrl, cardData, eyebrow and imageContentDescription. What each field is fed from stays the same: title still goes into the header, card.overline into eyebrow, and card.imageContentDescription into the image description. I could add deprecated aliases on the data classes instead, but the other mappers are being moved to the new names as well, so a clean rename is more consistent.

The other mappers (the current carousel, both stack mappers, two-up cards, progress bars and rings, metric and notification cards, section header, custom widget) are updated in step with this one. I still need to check that the UI code reading these fields is updated too. The comment saying both card lists come from genericItems in the same size and order still holds, because only the names change. A mapper test should check that title lands in header, buttonDeeplink in buttonDeeplinkUrl, and that each card's overline and imageContentDescription come through as eyebrow and imageContentDescription.